In the data tab's embedded web page, a failed sub-resource such as an image or script blanks the whole page into the empty state even though the page itself loaded. Separately, tapping a download link with no app able to open it crashes the app. Both should be handled gracefully.

Right now the WebViewClient's onReceivedError override calls mStateView.showEmpty() for every error it receives, and this callback fires for any failed request, including images, scripts and iframes. A single broken asset therefore replaces a working page with the empty state. The comment there also notes that the empty state's reload goes back to mUrl, not the current page, which makes false positives worse. I only want the empty state when the failure is the page itself, so I'll check request.isForMainFrame() before calling showEmpty(). I won't filter by error code, because the main-frame check expresses what I actually mean. Subresource errors will simply be ignored while the rest of the page renders.

The download listener builds an ACTION_VIEW intent from the URL and calls startActivity directly. If nothing on the device handles that URI, this throws ActivityNotFoundException and takes the fragment down. I'll catch that exception and show a "跳转失败！" toast through UIUtils.showToast, which means adding the import. A test should check that a subresource error keeps the content visible, that a main-frame error still shows the empty state, and that an unresolvable download intent produces the toast instead of a crash.